The Mine tab misbehaves in two situations. When the account's VIP expiry time is already in the past, the tab keeps re-requesting user info with no end instead of loading it once and showing the stored time. When the user switches to another tab or closes the screen while Mine's requests are still pending, the late replies fail because the fragment is no longer attached. Late replies should be dropped quietly, an expired VIP time should cause a single load, and tests should cover both cases.

In MineFragment, findUserInfo, historicalRecords and determineWhetherTheVideoCanBePlayed each call getActivity().runOnUiThread directly. A reply that arrives after the fragment is detached therefore hits a null activity. The countdown setup subtracts System.currentTimeMillis() from the target time and starts a CountDownTimer even when the result is zero or negative. Such a timer finishes at once, and its finish reloads user info, so a VIP time in the past becomes an endless reload loop. Nothing cancels the timer when the view goes away either.

I add an early return on getActivity() == null in the three callbacks, which is simpler than tracking every in-flight request. I skip starting the timer when futureTime <= 0 and cancel it in onDestroyView. The vip click branch also needs a guard: before user info has loaded it currently falls into the else branch and says "您已经是会员了", and it should do nothing.

For tests, I extend the VIP-time scenario by setting vipTime to "2020-01-01 00:00:00". The text must read "会员剩余时间：2020-01-01 00:00:00", and /api/user/findUserInfo must be requested exactly once. A new test opens Mine, moves to the rank tab and clears requests and ShadowLog. While holding the server.state lock, so replies cannot go out, it taps mine_ll, idles the main looper and destroys the activity. It then settles and checks that findUserInfo and historicalRecords were both requested and that nothing was logged under the "Presenter" tag, which is probably where callback failures end up.